The background task's parser for length-prefixed fields trusts the 4-byte length it reads. A corrupt or truncated payload can have a negative length, or one larger than the bytes that remain, and then the parser fails instead of rejecting the input cleanly. A bad record should be logged and dropped. Separately, the record is currently accepted when only one of the two expected field types is present. It should be accepted only when both match.

Right now the parser reads a big-endian int via ByteBuffer from the bytes between start and nextOffset. It then slices from nextOffset to nextOffset + length with no check, so a negative or oversized length goes straight into xa.G_2.e and probably throws or yields garbage. The branch just above already handles a short buffer by logging outOfBoundsMessage through a.a_2.w and returning null. I'll do the same when length < 0 or length > bytes.size - nextOffset. Comparing against the remaining size, rather than computing nextOffset + length, also avoids int overflow. A length of exactly the remaining size stays valid. Returning null lets the existing lengthInt?.let path skip the entry as before.

The later check uses || between the VERSION_CODE test on fieldList[0] and the DATA test on fieldList[1]. A record with only one of them would still be decoded, and both fields get cast to ByteArray and decoded as a code and a charset payload, so it needs &&. Tests should cover a negative length, a length one past the remaining bytes, an exact-fit length, and field lists where only one position matches.